The app management screen can hang or show nothing when usage stats are unavailable, or when loading the installed apps fails: the list never appears. The screen should always show whatever app list exists, with a correct total size, even after a failure or a reload.

Right now the last-used lookup calls queryUsageStats and loops over the result with no check. When usage access is not granted, the result is probably null or empty. A null result throws. An empty one still leaves lastUsedMap as an empty map, and the view is then told usage data exists. I return early instead, so lastUsedMap stays as it was and lastUsedMap != null keeps meaning "we have usage data". That flag is what I pass to showAppList. onLoadError only clears loading, so any failure in loadInstalledApps leaves the view empty with nothing shown.

On error I call showAppList with the current appList, totalSize, true and that flag. This way the view still leaves its loading state, and I don't need a separate error UI. totalSize probably adds up per-app sizes, so a reload stacks on top of the old total. I reset it to zero at the start of loadAppList. A test should cover three things: a null or empty usage list, showAppList being called on error, and totalSize being the same after two loads.